The provider meant to build the options interactor returns a NotificationSound, and it casts its third dependency to CanVibrate. Neither type fits the option-fetching wiring. The filter provider supplies an options filter, and the consumers downstream expect the order remote repository. Because of this the graph cannot resolve consistently. The provider should build and return the order remote repository from the HTTP client, the option mapper and the options filter.

Today OptionsInteractorProvider.get() pulls three objects from its providers and null-checks each. It casts the first two to HttpService and OptionMapper and the third to CanVibrate, then hands all three to Companion.createInteractor, which constructs a NotificationSound. The parameter is named filterInvalidOptions and the comments describe option filtering, so the CanVibrate type and the NotificationSound return type are simply wrong for this factory. A filter provider that actually supplies an options filter would fail the cast, and code that consumes the interactor gets the wrong type. RepositoryProvider wraps this interactor, and FetchProvider and OptionsProvider cast their repository to a remote-repository type, so all of them need the same concrete type the interactor produces.

I am retyping the signatures and casts, not adding an adapter, because an adapter would keep the mismatched names alive. I will change createInteractor and get() to return OrderRemoteRepository, and the third parameter and its cast to OptionsFilter. The null checks stay as they are. The same update has to go into RepositoryProvider, FetchProvider, OptionsProvider and RemoteCall, which will then call fetchOptions. I still need to confirm that OrderRemoteRepository's constructor takes exactly these three arguments in this order. A test should check that get() returns an OrderRemoteRepository built from the provided mocks. It should also check that a null from any provider still fails before the cast.